The authentication-settings and language fetch helpers no longer compile against the reworked ApiResult type. Success results are now matched with a star projection and no longer expose a typed `data` property, so both `when` branches break. Please bring these helpers in line with the new result API so that settings load, languages load when local login is enabled, and null-data behaviour is unchanged.

Today fetchAuthenticationSettings and fetchLanguages match `is ApiResult.Success` and read `result.data`, trusting the generic type to be WebSettingsResponse or LanguageResponse. ApiResult is being reworked across the repositories. Other call sites now match `ApiResult.Success<*>` and pull the payload out with a typed accessor such as `getData<FoldersResponse>()`. The old form no longer fits, so I am switching both branches to `is ApiResult.Success<*>` and reading with `getData<WebSettingsResponse>()` and `getData<LanguageResponse>()`. That means explicit imports of those two response types. I am using getData rather than an unchecked cast on the Success, because that matches what UserInfoRepositoryImpl and AssetRepositoryImpl are doing in this same rework.

Behaviour must stay the same. When Success carries null, the `?.let` skips loadSettings and leaves SupportedLanguages untouched. The language fetch still runs only after loadSettings, and only when local login is enabled. What getData returns when the payload has a different type still needs a look in ApiResult. A test should cover several cases. A Success with settings should call loadSettings, and should fetch languages only when local login is on. A Success with null should change nothing. A language Success should set supported languages to the response items.